The native function classes in the Android AIR bridge name their `FREObject[]` parameter inconsistently, and in places misleadingly. A single array is called `freObject`, and a flag is named `showInterstitialButton` even though it holds a debug setting. The names should match what the values actually are across the init and ad functions, so the bridge is easier to read and maintain.

In `GOPZenritoAdsInitFunction.call`, the argument array is named `freObject`. It passes that to `super.call`, and when the array is non-empty it reads element 0 as a Boolean `debug`. The singular name suggests one object when it is really the whole argument list. The sibling functions have the same pattern: `GOPAdsManagerInitFunction` and `GOPAdsManagerDisplayInterstitialAdFunction` both use `freObject`. The AdsManager init also stores its flag in `showInterstitialButton` and names its callback parameters `interstitialId`, and its own comment describes the event level as the interstitial id. I am renaming the array to `freObjects` everywhere so the classes read alike.

This is purely a rename. The `length > 0` guard, the default of false, reading index 0, and the `super.call` forwarding all stay exactly as they are. No behaviour changes, so there is nothing new to test. What matters is that every reference is updated so the classes still compile, and that the status-event codes and levels dispatched to ActionScript stay the same.